The fragment is cluttered with statements that do nothing, which makes it harder to read and keeps lint warnings alive. The spinner button handlers call getSelectedItemPosition() and throw the result away before each setSelection. The rating dialog casts findViewById results that need no cast. Every image-saving routine builds a path string from the Pictures directory only to turn it back into a File, and assigns a throwaway value to the random-number variable before overwriting it. Please tidy these spots so the code says only what it means, with no change to what the app does.

The spinner click handlers have a repeated habit: before each Spin1.setSelection or Spin2.setSelection there is a bare Spin1.getSelectedItemPosition() or Spin2.getSelectedItemPosition() call whose return value goes nowhere. The next line calls the same getter again inside the setSelection argument, so the lone call has no effect. This happens in the two "previous" handlers, which step Spin1 back by one, and in the two "next" handlers, which increment count, call enable(), step both spinners forward by one and, at position 25, move both back by 25. I can delete every discarded call without changing when or how the selection moves, because the getter that matters is the one inside each argument, and it stays.

The rating dialog finds the fiveStaae, aveR and dismiss rows with explicit (LinearLayout) casts. findViewById on a Dialog is probably generic with the SDK this project compiles against, so the assignment to a LinearLayout variable infers the type, and the cast is just noise that lint flags. I should check the compileSdk setting to be sure the generic signature is there. If it is not, dropping the casts would fail to compile, and I would find out at build time, not at run time. The dialog stays not cancelable and the rows keep their listeners. Only the three declarations change.

The bulk of the cleanup is in the image-saving methods. The same block shows up six times. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), turns the result into a String with toString(), then wraps that String in a new File. That method already returns a File, so the round trip through a path string gives an equal File pointing at the same directory. I can assign the returned File straight to downloadDir. The mkdirs() call after it stays as it is, along with the note in the first copy about mkdirs returning false when the folder exists.

In the same blocks, n is first set to 10000 and then reassigned to generator.nextInt(n). The first value is used only as the bound, so declaring n directly from generator.nextInt(10000) keeps the exact bound. The comment that names run from Image-0.jpg to Image-9999.jpg stays true, since nextInt(10000) still gives 0 to 9999 and the "Image-" + n + ".jpg" naming does not change.

I could pull the six copies into one helper that takes a Bitmap, since they look almost identical. I am holding back on that here. The parts of each method after the file name are not all in front of me at once, and any small difference in how each copy writes, scans or reports the file would be lost by merging them. Keeping this pass to statement-level cleanup means each method still does the same thing, and reviewing it is simple. A shared helper can come later, once I have compared the copies line by line.

Since the goal is no change in behaviour, a test should check that nothing moves. The "previous" buttons should still step Spin1 back by one only when its position is above 0. The "next" buttons should still step both spinners forward by one and wrap them back by 25 at position 25. Each save routine should still write a file named Image-<0..9999>.jpg into the public Pictures directory, and create that directory if it is missing. The rating dialog should still inflate and respond on all three rows. A clean build also confirms that dropping the casts is accepted by the SDK in use.